When the app launches, its Application only sets the app context. The crash guard, the long-lived push connection and the push and sync handlers are never started, so the app gets no server pushes and thread crashes are not recovered. Launch should start all of them.

Right now MainApplication.onCreate calls super.onCreate, initialises AppContext and logs that the context is set, and nothing more. The class comment says the start should run each part the host starts at launch. The crash guard and the long link are missing from that. I'll install CrashBandage with an AppCrashListener first, so any later start-up failure on a thread is caught and logged. Then the long link comes up. LWPBootstrap.initWithService gets the app as both context and application, with LWPService as the keep-alive service, and the manifest extension is taken from there. After that CloudSettingPushHandler is constructed and PushDispatcher and SyncListenerRegistry are initialised, probably so they register with their engines.

I'm putting the long-link steps in a static, package-visible startLongLink(Application) rather than inline in onCreate. Robolectric keeps static state between tests but builds a new app for each one, so a test helper has to clear LWPBootstrap.instance and Foreground.instance and then rerun this exact step. The tests should pin down several things. The bootstrap should report that it has started and should take the manifest's extension. The "/push/lwp" subscription should exist. A second initWithService call should keep the same extension and the same singleton. Server commands should reach their handlers on the IO executor, and an unknown command should answer NOT_FOUND.